The bottom tabs of the main screen show nothing: whichever tab is picked, no page ever appears, because no page is created for any tab. The first tab should show the life page, the scene tab the scene web page, and the remaining tab the "my" page. The scene page should also stop its web content when the user leaves the tab and reload it on return, so it does not keep running hidden.

Right now createPage in MainActivity always returns null. showTab copes with that through null guards: it hides the current page only if it exists and adds a new page only if one was built. As a result nothing is ever added to fl_main_content. The fix is to have createPage return a real fragment for each index: LifeFragment for 0, SceneFragment for SCENE_TAB, and MyFragment for every other index. Because createPage can no longer return null, I can drop the guards, and the transaction always adds or shows a real page. I still rely on the currentTab >= 0 check for the first call.

The scene page holds a webview, so hiding it is not enough. When the tab being left is SCENE_TAB, I call goback() on the SceneFragment to blank it. When an existing SceneFragment is shown again, I call reLoad(). The first time the page is created there is no reLoad, because the fragment loads on its own. MyFragment already refreshes the login state in onHiddenChanged, so it needs nothing from here. SceneFragment must provide goback and reLoad, and I still need to check that both methods cope with being called before its views are bound. A test should check that each tab index creates the expected page type, and that switching away from and back to the scene tab triggers goback and then reLoad.